The exam result list screen works, but its code is nearly unreadable. The pull-to-refresh layout, the list adapter, the row helper and the HTTP request chain are all reached through short, unclear names such as V, g0, X, D, e0, a and d, so nobody can tell what a call does without digging. The sibling exam and phrase result fragments are being moved onto readable library calls, and this screen should match them. Paging, search, empty and error states, and navigation to exam details must behave exactly as they do now.

Today this fragment shows a paged list of exam results that can be filtered by a search keyword. It wires a SmartRefreshLayout with V(true), g0(...) and y(...), then starts loading with X(). Each row is bound through a helper whose D sets text and whose u sets a click listener. Requests are built with c.e.a.b_2.w(...), then n0(this), e0 and c0 for parameters, w(c.e.a.e.b_2.NO_CACHE), and D(callback). The callback's a, c and d handle finish, error and success, and response.a() returns the body. None of this explains itself. The field type c.d.a.d_2 and the refresh interface h mean nothing to a reader either.

The problem is purely readability. The behaviour is fine, but every change risks calling the wrong one-letter method. FinishedExamFragment, AnsweredPagerFragment and PhraseResultFragment are moving to the named SmartRefresh, QuickAdapter/BaseAdapterHelper and OkGo APIs, so this screen should follow the same mapping.

I'll translate each call one to one rather than add wrapper or alias methods. Wrappers would only hide the names behind yet another layer. The mapping is setEnableLoadMore, setOnRefreshListener and onRefresh, setOnLoadMoreListener and onLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. On the adapter and helper side it is clear, addAll, setText and setOnClickListener. For the request it is OkGo.post, tag, params, cacheMode(CacheMode.NO_CACHE), execute, then onFinish, onError and onSuccess with response.body(). This file already uses fully qualified names for the adapter and callback types, so I'll keep that style and only swap the refresh-layout import to the api.RefreshLayout type. One trap is that w appears twice with different meanings. The static entry point has to become post so the request stays a POST, while the builder's w is the cache-mode setter.

Behaviour has to stay exactly as it is. pageNo only increments when totalPage differs from pageNo. On the last page, isLastPage is set and setNoMoreData(true) is called. An empty first page sets status 12, finishes the refresh, clears searchEdit and returns. Errors on page 1 go to the layout's error state, and later pages only report. The load-more listener still skips loading once isLastPage is true. Both e0 and c0 become params, so I need to check that the int overload exists and sends etype 0 and status 1 the same way the string form would. The Double casts for examDuration and examSum don't change.

Some things still need a look. The siblings rename the adapter's binding override to convert, but this file keeps e with @Override. I have to confirm that QuickAdapter really declares an abstract e. If it doesn't, this override won't compile and the sibling name is the right one. JsonCallback must expose onFinish, onError and onSuccess under those names. handleRequestError, or whatever the error branch calls, must accept com.lzy.okgo.model.Response. Any other fragments still using the terse names should move in the same pass.

First, a test should show that the file compiles against the named APIs. Beyond that, it should cover the pagination contract: a first refresh clears the adapter and loads page 1, load-more appends rows until totalPage, and after that no request is made. It should also cover an empty first page showing the empty state and clearing the search text, a page-1 error showing the error layout while a later-page error does not, the keyword arriving as examScope, and a tap on toDetail still opening the exam detail.